The client embroidery test class keeps its shared fixture data in single-letter static fields: a 256-byte array whose entries run 0 to 255, and an embroidery built from it. A name like `A` says nothing about what the data is, so every assertion that compares against it is hard to read, and in a large test body it is easy to mix up with other short local names. The server-side embroidery test has the same problem with its fixture `E`. I want these fixtures to have descriptive names so the tests read clearly. Test behaviour must not change.

Right now `EmbroideryClientTest` declares a static byte array `A`, fills it in a static initializer with the values 0 through 255, and builds `ART` from it with `Embroidery.fromUncompressed((byte) 0, A)`. The array is then used in several places. It is the expected value when the bed's art data is checked after the GUI clicks, and it supplies both the indices and the single layer of a `WIPProject`. It is also written into the `ByteArrayImport` compound under key "i", and it is what the reloaded saved item, the session item "imp:i" and the project's layer 0 are checked against. In that load test the single letter sits next to locals like `f`, `l`, `q` and `t`, so a reader cannot tell what it holds.

I'll rename it `INDICES`, because it is an array of palette indices and is compared against `getIndices()` and `getLayer(0)`. `ART` already describes itself and stays as it is. I prefer a plain rename to adding a helper or inlining the array at each use. Inlining would create the array several times, and the tests depend on the same contents appearing on both sides of each comparison. In `EmbroideryServerTest` the fixture `E` is a zeroed 256-byte embroidery with palette byte 2. It becomes `DESIGN` everywhere it appears: the `PacketEmbroidery` construction, the indices assertion, `PacketShareTag` and `ItemEmbroideryThread.setArtwork`. Other test classes may have similar short fixtures and probably deserve the same check.

Nothing about runtime behaviour changes, so no new test is needed. The existing tests must still compile and pass. The main risk is a missed reference, which the compiler would catch, or an accidental rename of an unrelated local that happens to be named `A` or `E`. I'll check that only the static fields and their uses change.